The HTTP loader tests define the same kind of string-returning task twice: once as an inline anonymous class in the POST test, and again as a separate nested helper used for the download and upload test. The two copies parse responses slightly differently and build requests through different constructors, which makes the tests harder to read and maintain. I want one shared test helper that every HTTP test in the class uses, with the request method passed in explicitly, while all current assertions keep passing.

Right now the POST test builds an anonymous HttpTask<String> with the four-argument constructor ("POST", the url, null, 0). Its onParse(InputStream) reads the first token with a Scanner and its onParse(File) returns null. The download and upload test uses a nested FileTask that calls the two-argument super(url, 0) and probably parses files into strings like "file 1.zip", judging by the assertions. So there are two subclasses doing nearly the same job, and only one of them can take a method.

I'll turn FileTask into a single helper, HttpTextTask, whose constructor takes a method and a url and passes both on through the four-argument super constructor with null and 0. The existing parse overrides stay in that class. Then the POST test can become a one-line construction, and the download, missing-file and upload cases create the helper with "GET". I prefer this to keeping the two-argument constructor, because that constructor hides the method, and the POST test needs to set it. One subtle point is the upload case: I construct it with "GET" but still assert that the server saw "POST". That only holds if upload() switches the request to a multipart POST by itself, so I still need to check this in HttpTask before I rely on it.

Nothing outside this test class needs to change. The tests should still check that the POST request returns "apple" and that the server records "POST". The download should produce "file 1.zip" with the zip bytes on disk, a missing url should give null, and the upload should return "ok" as a POST. The POST case now uses the shared file parser instead of a null-returning one. That is harmless, since it never downloads to a file.